The data binding classes for our layouts, including the one for item_selectchannel_bottom, look up their layout ids through com.calnelor.tablepark.AppResources and its Layout2 holder. That is not where the app's layout ids live. Every inflate and bind path in these binding classes should point at the app's standard generated R.layout ids. Otherwise these screens and list items are inflated and bound against the wrong ids, or the module does not build.

SelectChannelBottomBinding has three entry points that take a layout id: the inflate overload with root and attachToRoot, the inflate overload that passes a null root and false, and the deprecated bind(view, component). All three pass AppResources.Layout2.item_selectchannel_bottom into inflateInternal or the base bind. The id is the only thing connecting the binding to its XML, so if it comes from the wrong holder, every path fails together.

The fix is to import com.calnelor.tablepark.R and use R.layout.item_selectchannel_bottom. I want this rather than keeping AppResources and redirecting its fields. Data binding and the resource compiler both work from R.layout, so pointing straight at R leaves no second table to drift. The same swap has to happen in the sibling bindings: XhAccountMergeBinding, AccountMergeBinding, WxBindBinding, BottomTabBarBinding, SelectChannelBinding and probably others. The import and every AppResources.Layout2 reference change in each one. Any leftover AppResources.Layout2 use anywhere in the project still needs a search, and so do javadoc comments that still say Layout2.

Only the id source changes. The root handling, attachToRoot and component arguments stay as they are, and so do the casts. A test should inflate each binding through both inflate overloads and through bind. It should check that the resulting root view comes from the expected layout and that the id-bearing fields, such as the RoundedImageView here, are not null. A plain compile check would already catch any missed import.